In the all-in-one app, two failures at startup leave the user with nothing useful. First, if the user has already picked an agency but that agency's manifest can no longer be loaded, the app should say "No Manifest" and return them to the agency list so they can choose again. Second, if the agency-list request returns an HTML error page instead of data, the app should show the "not connected" message and keep showing the cached agency list. In both cases the user must never be stranded on a blank screen.

Both cases start from a restart of a real app run. In the first, the user has picked an agency through the login placeholder, so it is saved. Then the cached public manifest is set to null through the transaction coordinator's cache and the agency's JSON file under the allinone data folder is deleted, so nothing can hide the missing file. In the second, the agency list has loaded once and is cached. The app is then pointed, probably through the existing "norvario.server" system property, at a server that answers 200 with an HTML "Service Unavailable" page. A 200 status with unparseable content is the tricky part, because an error path keyed on status or connection failure would not catch it. My guess is that the startup code currently fails on the parse, or on the missing manifest, without reaching a fragment.

The outcome in both cases is that AllInOneFragment ends up on top and a toast explains why. For the missing manifest the toast is "No Manifest". For the bad list it is the same offline wording that ConsolidatedSearchBuilder now uses in its error callback: "You are not connected to the internet. Please check your connection and try again." Reusing that wording keeps the app's messages consistent. The fixes to the startup code belong in other files, and I still need to trace exactly where each failure is swallowed there.

The tests should pin down the top fragment and the exact toast text. For the second test, I bind a local HttpServer to an ephemeral port and stop it in a finally block so it cannot leak into other tests. Both tests use AppRun's use block so the run is always closed.